When the live container is embedded in a host app's own screen rather than running standalone, opening a secondary page such as a room does not work well. The page opens inside the host's layout instead of covering it. Pages the host already provides itself, like profile or wallet, are not refused either. In embedded mode, secondary pages the host owns should be refused, so the H5 gets a failure reply. Other secondary pages should open above the host. Back should behave as the container's own back. When the secondary page closes, the container should sit back in the host's layout exactly where it was.

Right now `prepareSecondaryPresentation` treats both modes alike. It fires `WillEnterSecondaryCallback`, runs the `secondaryWindowTransition` cover if there is one, and calls `ready(true)`. `onSecondaryPageRendered` only reports `DidExitSecondaryAction` when the page is no longer visible. In standalone mode the container already owns the whole window, so that is enough. Embedded, the container's view stays in whatever slot the host gave it, and nothing checks which page the H5 is asking for.

For embedded containers I'll first run the page through `SecondaryPageFilter.isPageAllowed(page, false)` and answer `ready(false)` for host-owned pages. That should surface to the H5 as a presentation failure. Then I'll lift `gestureRoot` out of its parent and put it into a `SecondaryDialog`. I'm moving the existing view tree instead of building a second WebView, because the H5 page, bridge binding and RTC views all hang off that one tree. A copy would lose state.

The dialog takes a back callback that routes to `handleBack()`. That way back goes through the page's own navigation and doesn't simply close the dialog. The dismiss listener detaches root from wherever it currently is and re-adds it to the original parent. It only does this when `viewsReady` is set, so a dismiss during teardown doesn't reattach views into a dying fragment. The dialog is dismissed in the view teardown path alongside the other cleanup.

On exit, `onSecondaryPageRendered` returns early when visible. Otherwise it dismisses the dialog, clears the field, and then reports exit. Edge cases: a second prepare while a dialog is already up must not re-parent again, so I guard on `secondaryDialog != null`. If there is no root or no parent yet, I just skip the dialog.

The test should set up an embedded fragment in a plain FragmentActivity and check four things. A padded " Recharge " page gets `presentation_failed`. "following" gets code -1 when it isn't allowed. "room" succeeds and shows a `SecondaryDialog` with the fragment view moved out of `android.R.id.content`. Back doesn't close the dialog, and a `live_pageRendered` with roomVisible false closes it and puts the view back under content.